Returning to the booking form from another app or the home screen should not submit the customer step, but today it does. Each time the customer form's screen resumes, the customer data is validated and a PUT is sent to the booking process, so the booking can jump ahead or hit the server with half-finished data although the user never tapped Continue. Only the customer step's Continue, whether the form's own submit button or the booking's next-step button, should validate and send the customer. Leaving and resuming should leave the user on the customer step with nothing sent.

Today the customer form has a single object, `SubmitEvent`, and it carries two meanings. The form dispatches it each time its screen resumes. The booking side imports it under the alias `SubmitCustomerAction` and treats it as the order to validate and send the customer. `BookingViewModel` also uses it as the continue action for step index 0, and `CallbackLambda` fires it for kind 26. So the resume of the screen and a real Continue tap reach the same handler, and coming back to the app sends another `PUT /process/bp1/customer`.

The cause is the shared object, not the handler, so I am giving Continue its own object, `ContinueCustomerFormAction`. `SubmitEvent` stays as the resume event, with a doc comment that says so. The alias in the booking code then points at the new object, so the handler behind `SubmitCustomerAction` runs only on Continue. I could instead have made the handler ignore events that come from a resume. That would mean tracking lifecycle state in the store. It would also leave a name that reads like "submit" while the screen fires it on its own, so I prefer to separate the two meanings at the type.

Every real Continue path has to move to the new object. That covers the step-0 branch in `BookingViewModel`, kind 26 in `CallbackLambda`, and the tests that dispatched `SubmitEvent` to move past the customer step, here and in `PaymentJobTest`. Anything that still listens to `SubmitEvent` for resume-time work should keep working, but I still need to check who else reacts to it, so that nothing depended on the resume actually submitting.

The test has to pin the lifecycle case. `openBooking` currently calls `.setup().get()` and drops the `ActivityController`, so no test can drive the lifecycle. I am keeping the controller in an internal `lateinit var booking` that the test can use, while `openBooking` still returns the activity. In the customer test, the first Continue with the bad email leaves a validation error on `email`. After I fix the email and confirmation, I run pause, stop, restart, start and resume, then wait with `ProgramStart.awaitQuiet()`. At that point exactly one customer PUT should have gone out, the one from the first Continue, and `bookingStep` should still be `CUSTOMER_FORM`.

Only after that does the test dispatch `ContinueCustomerFormAction`. It waits for `TRAVELER_FORM`, and the last customer body must contain the corrected email and the picked birthday, `1980-05-17`. That shows the data survives the pause and resume and goes out only on Continue. The traveler test and the payment test switch to the new action in the same way. Their assertions do not change, because for them the new action only replaces the old one.